The gallery title update checks for "no visible item" by comparing the visible position against a bare -1. That magic number hides what it means and could silently drift from the RecyclerView convention. The check should use the framework's named sentinel so the intent is obvious and the code stays in step with RecyclerView.

In GalleryActivity, when the adapter is not empty, I ask mFeedFragment for findFirstVisibleItemPosition and index into mGalleryAdapter with it, skipping the title update when the result is -1. The comment explains that -1 means nothing is visible, but the literal itself says nothing. The position comes from a RecyclerView layout manager, and that API reports "no item" as RecyclerView.NO_POSITION, which is -1. Comparing against that constant states the meaning directly and drops the need to explain the number. I keep the comment short, saying only that the title is left unchanged when nothing is visible.

Behaviour is identical, because the constant's value is the same -1. The only other edit is importing RecyclerView into this activity. I am not adding a bounds check against the adapter's size. That would be a separate concern, so I leave the guard as it is.

A test should confirm two things. With no visible item the title stays unchanged. With a visible item the title becomes that gallery's title.